The "now playing" notification for audio and video shows only the title and show name, and tapping it opens the player. It has no controls. To pause or stop, a listener has to open the app, which is awkward for audio running in the background. The notification should carry a play/pause action that toggles the current playback and a close action that stops playback and clears what was playing. It should also stop alerting again each time it is rebuilt. Playback then becomes controllable from the shade and lock screen.

Today `buildNotification` creates the media channel on O and above. It then builds through `ChannelNotificationBuilder` with the media channel, sets the content intent to open `MediaPlayerActivity`, and adds the media's title and show title when there is a media. That builder has no actions. I'm not sure it exposes `addAction` or `setOnlyAlertOnce` at all, so I'd need to look before relying on it. The simplest route is a plain `NotificationCompat.Builder` on `NotificationChannelSetup.MEDIA_CHANNEL.getChannelId()`. With that builder I set the small icon myself (`R.drawable.ic_stat_notification`) and mark it alert-once, since the notification is rebuilt as playback changes and shouldn't buzz every time.

The actions route back into this service. It already dispatches its `onStartCommand` actions through a switch, and a `createCommandIntent(context, action)` helper exists, so I add two new actions, `ACTION_TOGGLE` and `ACTION_CLOSE`. Both go to the application's media manager rather than straight to the controller. The manager owns the playlist, the current media and, with its other changes, progress saving. Toggle calls `togglePlayback()`. Close calls `stopAll()`, which now keeps progress before stopping, clears the playlist and drops the show. Going around the manager and pausing the controller directly would leave its state out of step with the screens.

Each action needs its own `PendingIntent.getService`, with a distinct request code so the two don't collapse into one. I use the action's `hashCode()` for that, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to match the content intent. Because the toggle is a single action, its icon is fixed at `ic_media_pause` and labelled with `R.string.player_play_pause`. Flipping the icon to match the play state would need the notification rebuilt on each state change, and I'm not taking that on here. The close icon uses the framework's `ic_menu_close_clear_cancel` with `R.string.close`. I need to check that both strings exist in the resources.

On edge cases: if the notification's close arrives while the service is stopping, `stopAll()` should still be harmless, but I want to confirm that `stop()` inside it tolerates an already-stopped controller. A toggle with no current media depends on what `togglePlayback()` does then, so that's worth a look. The `ChannelNotificationBuilder` import goes away here. Other users of that class probably remain, so the class itself stays.

A test should start the service, read the posted notification, and assert that it carries two actions with these labels. Firing the toggle intent into the service should flip the manager's playing state. Firing close should stop playback and leave the manager with no playlist or show. The new Robolectric player test already builds `PlaybackService` from the started command, so it is a natural place to extend.